The image loader's executor still depends on the app's own bundled copies of the image library's hunter type, its priority enum and its thread factory. The HTTP client, cache, cookie and authenticator code is moving to the real Picasso and OkHttp libraries, so the executor has to work with Picasso's own hunter tasks. The behaviour must not change: a fixed pool of three threads, higher-priority image requests run first, ties run in the order the requests were made, and worker threads run at background priority. The class name must stay the same because callers construct it directly.

Today `x` is a `ThreadPoolExecutor` with core and maximum both 3, an unbounded `PriorityBlockingQueue`, and a thread factory `h0.c_2`. `submit` casts the incoming Runnable to `c_2` and wraps it in `a_2`, a `FutureTask<c_2>`. `a_2.compareTo` reads a priority of type `v.d_2` through `b.b()` and breaks ties with the int field `b.b`. Where these single-letter types come from is unclear to me. What matters is that they are the app's own copies of the hunter, the priority and the thread factory, and the rest of the image path is moving to the real `com.squareup.picasso` and `okhttp3` types. `NetworkClient2` now returns a real `Picasso` but still builds `c.f.a.x`, so this executor has to accept whatever Picasso submits.

The obstacle is visibility. Picasso keeps `BitmapHunter` and its thread factory package-private. I can't cast to the hunter, call `getPriority()` or read `sequence` from package `c.f.a`. `Picasso.Priority` is public, so the comparison can keep a real typed enum.

One option is to move the class into `com.squareup.picasso` to get package access. I'd rather not, because `NetworkClient2` refers to `c.f.a.x` by name and the task asks to keep that. So I'll resolve `com.squareup.picasso.BitmapHunter` once, into a static `Class<?>`. `getPriority` and `sequence` get read through reflection with `setAccessible(true)`. `a_2` becomes a `FutureTask<Runnable>` holding a plain `Runnable`.

The thread factory becomes a small public nested class. It sets `Process.THREAD_PRIORITY_BACKGROUND` inside the new thread before running the task and names the thread "Picasso-Idle". I believe this matches what Picasso's own factory does, but I should check that against the library version we use.

Edge cases. `submit` with a non-hunter should still fail fast. `Class.cast` throws `ClassCastException` just as the old cast did, so the comment stays true. If the hunter class is missing, the static initializer throws, which surfaces as an initialization error the first time `x` is touched. That is loud and early, which I prefer to a silent fallback. Reflective failures inside `compareTo` are wrapped in `IllegalStateException`.

The ordering rule must stay exact. The result is `priority1.ordinal() - priority0.ordinal()`, so larger ordinals sort first, and equal priorities fall back to ascending sequence. I'm looking the `Method` and `Field` up on every comparison, which is wasteful inside a priority queue. Caching them is an easy follow-up if it shows up in profiles, but correctness comes first.

Other things to check. Any shrinker or keep configuration must preserve `BitmapHunter.getPriority` and the `sequence` field by name, or reflection breaks only in release builds; that still needs a look. The `Picasso.Builder` wiring in `NetworkClient2` should pass this executor in. Nothing else should still import the old `c_2`, `v.d_2` or `h0.c_2`.

A test should pin down the following:
- `compareTo` puts a HIGH hunter ahead of a NORMAL or LOW one.
- Two hunters with equal priority order by ascending sequence.
- `submit` with an arbitrary Runnable throws `ClassCastException`.
- Threads from the factory are named "Picasso-Idle" and run at background priority.

Real hunters are awkward to build outside Picasso, so the ordering checks probably belong in an instrumentation test driving actual loads, or in one that builds hunters reflectively.